When a comment is published from the comment dialog, the test checks that the post is sent, that the dialog closes and that the comment appears in the list. It never checks that the user is told it worked. The test should also pin the success toast text "转发成功".

The publish test in CommentPublishDialogTest checks the posted body: group_id, item_id, aggr_type and the text "Nice colour". It then checks that the dialog is no longer showing and that the first comment in the list reads "Nice colour". Nothing checks the feedback the user sees after publishing. So a regression that drops or changes the success toast would go unnoticed.

I use Robolectric's ShadowToast.getLatestToast(). The toast is probably a custom view and not a plain text toast, so I read the TextView with id R.id.bo from its view rather than calling ShadowToast.getTextOfLatestToast. The id name is unclear, but the digg test in NewDetailActivityTest reads its "你已经赞过了" toast the same way, and I keep the two consistent. I add imports for TextView and ShadowToast. The assertion goes right after the dialog-closed check, so the toast text comes from this publish and not from an earlier step.